The generated EMF code for the faces tag base package dispatches on bare integer classifier IDs (0, 1, 2 … 12) in its switch statements instead of the classifier constants the package interface declares. If classes are reordered or added to the package, the IDs shift. The switch, validator and factory then silently route objects to the wrong case methods, or throw for valid classes. I want every classifier-ID dispatch to refer to the package's named constants. That way the code follows the model, reads clearly, and stays correct when the model changes.

Right now `doSwitch` in `FacesTagBaseSwitch` matches `classifierID` against literal numbers. Case 0 is Abstract JSF Component Tag, 1 is Abstract JSP Component Tag, then Action Source, Input Messages, Resource, Value Holder, Editable Value Holder, UI Message, UI Data, UI Command, UI Graphic and UI Input, ending with 12 for UI Output Tag. Each case casts `theEObject` to the matching type and calls its `caseXxx` method. It then falls back through the supertype methods, for example `caseAbstractJSPTag` or `caseValueHolderTag`, and finally to `defaultCase`. The only thing tying a number to a class is the trailing comment, so the mapping is kept by convention alone.

The root problem is that these numbers are assigned in the package implementation by `createEClass` in creation order. The same numbers are also repeated by hand in the switch, in `FacesTagBaseValidator`'s `validate` dispatch, and in `FacesTagBaseFactoryImpl`'s `create`, `createFromString` and `convertToString`. The factory even has a comment warning that ID 12 "must match UIOutputTag in the package". Nothing stops one copy from drifting. A drift would not fail to compile. It would either cast to the wrong type at runtime or quietly call the wrong case method.

`FacesTagBasePackage` is where these values should come from. It has constants such as `ABSTRACT_JSF_COMPONENT_TAG` and `UI_OUTPUT_TAG`, and the other dispatch sites can use them the same way. They are compile-time constants on an interface, so they are legal as `case` labels. I will replace each literal with the matching constant and keep the human-readable comments. I considered the other approach the code suggests, which is dispatching on `eClass` identity or `instanceof` chains. But that changes the generated structure and loses the cheap int switch that EMF's `Switch` base class is built around. Swapping literals for constants keeps behaviour identical and removes the duplication.

The same change has to land everywhere the numbers appear. The package implementation's `createEClass` and `createEAttribute` calls should use the class constants and the per-feature constants such as `ABSTRACT_JSF_COMPONENT_TAG__RENDERED`. The comments there about inherited features occupying IDs 0–2 still matter for understanding why those feature constants start at 3, so I'll keep that note in shorter form. The validator cases run through the data types as well, from `DIR_TYPE` to `ON_OFF_UNION_TYPE`. The factory's three switches have to stay consistent with each other. The switch itself only covers the EClasses, so the data-type constants don't appear there.

The edge case I need to watch is a mismatch between my chosen constant and the class named in the case body. Before this change a wrong number compiled fine. After it, picking the wrong constant still compiles, so I must pair each constant with the cast and case method exactly. Two constants that happen to share a value would be caught by the compiler as duplicate labels, which is a small bonus. I also need to confirm that the constants in the package interface really hold the values the package implementation assigns. Otherwise every dispatch would shift together.

A test should pin down the mapping end to end. For each concrete class the factory can create (currently only `UIOutputTag`), check that `create(eClass)` returns the right type. For each EClass, check that `doSwitch` on an instance reaches the expected `caseXxx` first and then its supertype fallbacks in order. Asserting `getClassifierID()` against the constant for each EClass in the package guards against the numbers and constants diverging later.